The SCM web-service BOs, such as the Zmmif297A request and the SAP table and row types, cannot be serialized with Java serialization. Anything that caches, sessions or copies them by byte streams fails with NotSerializableException. They should all be serializable, with stable version IDs.

Zmmif297ATypeBO is a plain JAXB-annotated class. It has an XmlRootElement and a propOrder that ends with ztrequireOuti, and it implements no interface. JAXB marshalling does not care about that, but Java serialization does. Anything that writes this request object to an ObjectOutputStream will reject it. The same gap runs through the package: the CreateShopOrderTable wrappers, the InfoRecord tables, the Zsdif and Zmmif structures, MaterielTableDataBO and ScmWeChatReceivePayItInBO. So I treat it as a sweep and not a one-off fix.

I make each class implement Serializable and give it an explicit serialVersionUID. Without one, the computed default would shift every time a field changes. That would break stored or shared instances for no real reason. JAXB behaviour should stay the same, because only a static field and an interface come in. A static field is not bound as an element, even under XmlAccessType.FIELD. The fields referenced from these classes, such as the item lists of detail BOs and the nested table types, probably need the same treatment. A test should round-trip a populated Zmmif297ATypeBO through object streams and check it still marshals the same XML.